The member list page in chat is only a placeholder. It inflates the home page layout and shows nothing about the conversation. The conversation detail page needs a list of the conversation's members by name, fed by whatever the detail page already knows about those members. Tapping a member should open that person's user card, the same one used elsewhere in the app, so people can see who they are talking to. If a member can't be matched to a known user, nothing should happen.

Today MemberListFragment is an empty shell. It has an injected presenter and a Builder whose only job is to name the class, and initLayoutId returns R.layout.fragment_home_page. Nothing is passed in and nothing is shown. Now that the conversation detail page builds this fragment from its setupMemberList callback, with both the conversation's ChatUser members and a list of Connection objects for them, the fragment has to accept those and render them.

I give it its own layout, fragment_member_list, which holds a RecyclerView bound as recycler_member_list. In onViewCreated I give that a LinearLayoutManager and a MemberListAdapter. The adapter takes the member list and a click callback that receives the tapped ChatUser.

The data arrives through the Builder. I add memberList and memberConnectionList setters and override build() to copy both onto the fragment after super.build(). If either was never set, it falls back to an empty ArrayList, so the adapter and the lookup never see null.

I could go through arguments or have the presenter fetch the members itself. The detail presenter already has both lists in hand, though, and the detail page hands them over directly. Re-fetching in this fragment would duplicate that work. The cost of fields set at build time is that they don't survive the fragment being recreated from saved state. The fields start as empty lists, so a recreated fragment should simply show nothing rather than crash. Whether that's acceptable, or whether the detail page re-creates this fragment anyway, still needs a look.

The tap handler, openUserDialog, walks memberConnectionList and compares each connection's user id with the member's primary id. On the first match it opens a UserDialogFragment built with that connection's user, then returns. If nothing matches, it does nothing; that is the intended silent case for a member with no known user. The comparison is ==, which is only right if getId and getPrimaryId return primitives of the same kind. If either is boxed, == compares object identity and a real match could fail silently. I should confirm the types before relying on it.

The adapter class and the new layout have to exist alongside this, and the fragment_member_list layout must contain the recycler id. The detail fragment's R.id.frame_member_list container hosts it.

A test should pin down a few things. Building without either list yields empty lists, not nulls. The adapter shows exactly the members passed in. Tapping a member whose primary id matches a connection's user opens the dialog with that user. Tapping a member with no matching connection opens nothing.